In the coupon-receiving screen, the parsed response object has a misleading name, `bnglsList`. It reads like a list and says nothing about coupons, which slows down anyone reading or changing this response handling. The name should describe what the object is, with no change in behaviour.

When the JSON response has `success` true, the handler parses it with Gson into a `ReceiveCouponBean`. If `getData()` is non-null it passes that data to `mAdapter.setNewData` and calls `notifyDataSetChanged`. Otherwise it shows the "暂无数据" toast. The local variable is called `bnglsList`, which is unclear, and it is not a list at all but the whole bean. I'll rename it to `couponBean` at its declaration and at the two uses, the null check and the `setNewData` call.

This is a purely local rename. The parsing, the null check, the adapter calls and the toast stay exactly as they are, so nothing outside this method has to change. A similarly unclear `ajaja` array in the assistance-details progress code gets the same kind of rename at the same time.

No new test is needed. It is enough to confirm that the code compiles and that the coupon list still fills and the empty-data toast still appears.